GroupUserItem sets the full-name view's visibility with bare integers 8 and 0. These are hard to read and easy to get wrong. The code should use the named View visibility constants, matching the cleanup in the other list items. Behavior must stay exactly the same.

In GroupUserItem's binding code, a null full name hides textViewUserFullName with setVisibility(8). Otherwise the code sets the text and shows the view with setVisibility(0). Those raw numbers are View.GONE and View.VISIBLE. A reader has to remember that 8 means GONE, not INVISIBLE (4), which keeps its space. The same literals are being replaced with View constants in PlayerBidItem and ContestUserDetailsItem, so this file should follow the same style.

The constants have the same values, so the swap changes no behavior. I only need to check that android.view.View is in scope, which it probably is, since the method takes a View named view. I keep both branches and the Intrinsics checks as they are, and I don't try to merge the duplicate findViewById calls. Recycled holders still get an explicit visibility on both paths, just as before. A test can bind a user with a null full name and one with a full name, then check for GONE and VISIBLE.